On the not-yet-taken orders list, confirming an order ("确认接单") only changes the text and buttons of the row that was tapped. The order data behind the list is never updated. When the list rebinds, as it does on scrolling, the row can show "确认接单" again even though the server accepted the confirmation.

Confirmed orders should keep showing "开始结算" across rebinds. Separately, every new adapter instance creates its own request queue on the passed-in context. Instances should share one queue instead of each starting another.

Today optConfirmOrder sends the confirmation as a GET request. On a true status, onResponse sets startCheck to "开始结算" and makes location, change_time and dial visible, all directly on the views captured when the row was bound. Nothing in mItems changes, so when getView rebinds from the data, the stale state comes back. Those captured views may also belong to a recycled row by the time the reply arrives. The durable fix is to update the model. On success I walk mItems, find each entry whose getOrderno equals the order_no, set its order reminder flag to true, and call notifyDataSetChanged. order_no has to become final so the anonymous listener can read it.

I am keeping the direct view updates. They give immediate feedback, and if the row now shows another order, the notifyDataSetChanged rebind corrects it. This assumes getView derives the "开始结算" state from getOrderreminder. Probably it does, but I need to check.

On the queue: the constructor currently calls Volley.newRequestQueue(mContext) on every instance. Each instance then runs its own dispatcher threads and holds onto the activity context. I am making mQueue static and creating it once from mContext.getApplicationContext(), so a long-lived queue holds no activity. NoSentAdapter, SiteMessageAdapter and the unread-count path in MenuFragment get the same treatment so the behaviour is consistent. No code should stop the shared queue.

A test should start the main activity and tap confirm on order 20261201000109. It should wait for "开始结算", check on the server side that OrderReminder is true, and then force a rebind and assert the row still reads "开始结算". Pinning the clock keeps any later service-time step deterministic.